In the Bluetooth/IoT home's messages tab, the rows listing device online/offline messages do nothing when tapped. A user who sees a message there has no way to read its full details. Tapping a row should open that message's detail screen, the same one used for other device messages, showing the offline/online kind of message.

BleMessageFragment extends BaseListFragment. It fills mlist with BleFireMessage entries, feeds them to mAdapter and calls notifyDataSetChanged, but it never responds to a tap on a row. AepMessageDetailActivity already shows one message given an "id" extra and a "type" extra, and type 1 there is the offline/online kind. So the simplest fix is to override onItemClick in the fragment and start that activity with the message's id and type 1. I would not build a new detail screen. The list probably has a header or pull-to-refresh row in front of the items, so the raw position can be off by one. I map it through getItemPosition before indexing mlist, as the base class seems to expect. I still need to check that BaseListFragment wires onItemClick to the list view.

A test should open the messages tab from BlutoolsMainActivity and load at least one message. It should tap the first data row and assert that the next started activity is AepMessageDetailActivity, with "id" equal to that message's id and "type" equal to 1. That way a header offset cannot pick the wrong entry.